Across the list screens, the row data is typed as a list of string-keyed maps whose values are declared as java.util.Objects, the static utility class, instead of Object. No value in a row can really be of that type. The declarations mislead readers and only work through unchecked casts and raw maps. Row data should be typed as maps from String to Object everywhere these lists are built, stored or read.

In this fragment, listData, the list the background fetch builds into rows, and the cast of msg.obj in the handler's case 0 are all declared as List<HashMap<String, Objects>>. The import of java.util.Objects exists only for that. This looks like a slip for Object. Objects is a final utility class that nothing gets an instance of, so the declared value type describes nothing real. It probably compiles only because the maps are filled through raw or unchecked paths, and the msg.obj cast is unchecked anyway. The fix is to declare the value type as Object and drop the now-unused import. Adding a suppression or leaving the maps raw would keep the wrong type in place.

The same pattern shows up in Fragment_Change_Shop, SearchShareActivity, Fragment_Tutor_1, GoodsActivity, HealthInfoActivity, VideoActivity and probably others. They should all change together. Otherwise a list passed between a screen and a shared adapter such as Tutor_Share_LVAdapter could stop matching the adapter's declared parameter type. I still need to check each adapter's constructor signature and update it too. At runtime nothing changes, because generics are erased. A compile of the whole project is the real check, plus a smoke test that each list still loads and shows rows.